When a slideshow moves into REPEAT_ONE, or the slide duration is turned off, an already-scheduled slide timer still fires and advances the image. Also, a single-item playlist behaves as if it wraps regardless of play order. Stale timers should never advance slides, and single-item navigation should follow the current order.

Right now startSlideTimerIfNeeded returns early when mSlideDurationMs is zero or less, or when mOrder is REPEAT_ONE, before it ever calls stopSlideTimer. So if a timer was posted under an earlier setting, it stays queued on mMainHandler and mSlideRunnable still runs. Calling stopSlideTimer first means every call cancels the pending runnable, and a new one is posted only when auto-advance applies. That is simpler than adding cancels at each place that changes the order or duration. Those callers probably already go through this method, but I still need to check.

In nextNonAudioIndex, an n of 1 or less currently returns index 0 (or -1 for audio) in every order. That treats a lone image as wrapping even when the order does not wrap. Limiting that shortcut to REPEAT_ALL lets the other orders take their usual bounds handling. Tests should cover: switching to REPEAT_ONE with a posted timer leaves the slide unchanged; a zero duration cancels a pending advance; and single-item navigation in a non-repeat order does not come back to 0.